The block-backed flow adapter is written against types and helpers with unclear names (xC, x10, yy, nh, f80.eV(), ue1.aZ), so it is hard to read and does not clearly plug into the standard Kotlin coroutine flow API. It should use the standard library's flow, collector, continuation and suspension types directly, with the same behaviour.

Today the adapter holds an x10 block and overrides dW(yy scope, nh token). It invokes the block with both arguments and returns the result only if it is the very same reference as f80.eV(). Anything else, null included, becomes ue1.aZ. Read as coroutine code, this is a collectSafely implementation: the block gets the collector and continuation, and the suspension marker passes through while every completed result collapses to Unit. So I extend AbstractFlow, type the block as Function2, take a FlowCollector and Continuation, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. I would rather not wrap the unclear types in local helpers, because that keeps the meaning hidden. The other utilities are moving to the standard library in the same way.

The check must remain a reference comparison, and a null result must still map to Unit. Code that constructs the adapter now has to pass a Function2, so its call sites still need a look. A test should check three things. A block returning COROUTINE_SUSPENDED gets that exact object back. A block returning null or any other value gets Unit.INSTANCE. The scope and continuation reach the block unchanged.